The settings screen does not build or bind properly. Its fragment and data-binding layout refer to the option lists and selected indexes under names such as wallpaper type, frequency, notification, cached wallpaper and crash logging, but the view model exposes that state under different names (sort, resolution, category, source, toggle, and so on). The screen should reach the same state under the names it uses, so that a selection made in the UI lands in the state the rest of the settings logic already reads.

SettingsViewModel keeps its option lists in fields like sortOptions, resolutionOptions, categoryOptions, sourceOptions and toggleOptions, and its selections in wallpaperType, frequency, notification, cachedWallpaper and crashLogging, all ObservableFields built in the constructor. The fragment and the binding use other names, and they even reach the resolution list under two names, frequencyOptions and frequencyOptionsList. I could rename the existing fields, but other code probably reads them under their current names, and renaming them all means tracking down every caller. I would rather add public fields under the names the screen expects and point each at the existing field object at the end of the constructor.

They have to be the same instances, not copies. If I made new ObservableFields, a spinner writing to frequencyIndex would never reach frequency, and any change callback listening on the original field would stay silent. So each alias is assigned after its source is built; assigning them earlier would leave them null. I also need to check that ObservableField still resolves once the androidx.databinding import is gone, since the file still uses the type everywhere. The settings callbacks write their choices through Prefs, which is getting putInt and putLong for that. A test should assert that each new field is the identical object as its source, that frequencyOptions and frequencyOptionsList are the same object, and that setting a value through an index alias is seen through the original field.